The add-server screen's fragment is hard to read because of unclear names. The protocol choices sit in a property called just `list`. The function that sets the proxy-mode checkbox is named with a cryptic "CB" abbreviation. The UDP dialog helper misspells UDP as "Upd". The select-app result handler calls its intent `ret` and redeclares a shadowing `bean` variable for no reason. I'd like these names cleaned up so the code says what it does. The screen's behaviour must stay exactly the same: protocol spinner, checkbox states, the UDP dialog flow and the app-selection result handling.

Right now `AddFragment` keeps its protocol options ("HTTP/HTTPS", "SOCKS5") in a public `list`. The spinner's `ArrayAdapter` uses it, and so does `onItemSelected`, which sets `protocol` from `list[position]`. The proxy-mode checkbox is set by a lambda property, `initCBCheckBox`. It checks `proxyMode` to tick or untick `proxyModeCheckBox` and add the mode label. It is called where an existing bean fills the form and again from `finishSelectApp`. The UDP custom checkbox opens `showInputUpdProxyDialog` when its tag is null or empty. That helper builds a `UDPConfigDialog` from `udpIP` and `udpPort`. `finishSelectApp(ret)` reads the serialized "bean" extra and checks `bean is ServerBean`. It then declares `val bean: ServerBean = bean`, which shadows the outer value and adds nothing, because the smart cast already narrows the type.

All of this is naming. Nothing is broken, but "list", "CB" and "Upd" make a reader stop and work out what each thing means. The typo in particular hides that the helper concerns UDP.

I rename `list` to `protocols`, `initCBCheckBox` to `initProxyModeCheckBox`, `showInputUpdProxyDialog` to `showUdpProxyDialog`, and the `ret` parameter to `result`. I also delete the shadowing declaration in `finishSelectApp` and rely on the smart cast. I could turn the lambda property into an ordinary function, which would read more naturally. That would change what kind of member it is, though, and I want to keep this to names only. I leave it as a `var` of function type.

`protocols` and `initProxyModeCheckBox` are public `var`s, so another class might read or reassign them. Before renaming them, I need to search the project for any use of `list` or `initCBCheckBox` on an `AddFragment` instance. That includes layouts or data-binding expressions. If anything turns up, it has to change at the same time. `showUdpProxyDialog` is private, so only this file matters for it. The string key "bean" and the dialog tag "RelayConfigDialog" stay as they are, because other code may depend on them. Once the shadowing declaration is gone, the assignments to `serverBean` must still compile against the smart-cast type. The check `bean != null && bean is ServerBean` stays, and it is enough for that.

Behaviour should not change, so the tests only need to confirm that. Choosing the second spinner entry should still set `protocol` to "SOCKS5". A bean with `proxyMode` 0 should leave the checkbox unchecked, and a nonzero one should check it. An empty tag on the UDP custom checkbox should still open the dialog and reset the boxes to default. A select-app result with a `ServerBean` extra should copy the hide-system-app flag, proxy mode and apps, and update the checkbox.